Room message handling in RoomMessageManager relies on unchecked casts of the parsed message's extendsX payload. Every handler for member join/quit, comments/praise, gifts, link toasts and the disco "cpdd" prompt casts extendsX by hand to the payload class it expects. Nothing guarantees the cast matches what was parsed, so a mismatch shows up only at runtime as a ClassCastException. That crashes the room rather than failing at compile time. I want each handler to receive its payload with the correct type as soon as it is parsed. Message delivery and routing should behave exactly as they do now.

Right now each handler in RoomMessageManager parses the raw string with a RoomUtils helper into a message-info object. It then reaches into extendsX and casts it with `as RoomMemberJoinInfo?`, `as RoomCommentMsgInfo?`, `as RoomGiftMsgInfo?`, `as BizMsgLinkInfo?` or `as SimpleUserInfo?`. Each cast is nullable, so a null payload passes through. A payload of the wrong class throws instead. The compiler cannot help, because extendsX is probably declared as a general type on a single shared message class.

The better fix is to make the message-info type generic over its payload. Each RoomUtils parser, such as parseDiscoCpddInfo and its siblings for join/quit, comments, gifts and links, then returns the message wrapper parameterised with the concrete payload class. With that in place the casts go away and extendsX already has the right static type. I could instead swap `as` for `as?` to turn a crash into a null, but that would quietly drop misparsed messages and would not fix the real problem. The generic version moves the check into the parsers, which are where the payload class is actually chosen. That work lives in other files: the message-info class gets a type parameter, and the parsers' return types change to match.

Every place that reads extendsX also has to be checked, here and elsewhere, so that it compiles against the new signature. The null-handling in these handlers stays the same. The link handler still returns early when msgLinkInfo is null. In the cpdd handler, simpleUserInfo can still be null while the prompt tagged 406 is still built. The join/quit handler still copies the message's text onto the payload before enqueueing it. Tests should parse a sample of each message type and confirm that the dispatchManager enqueue methods receive payloads of the expected class, with join text copied over. They should also check that a null payload on a link toast causes no toast.